In the iteration history list, a row whose response is still pending sometimes shows the pending icon in the red used for another response state. This happens when that row reuses a view that was last bound to a colored row. Pending rows should always show their normal text color, so the status reads correctly while scrolling.

In onBindViewHolder, the branches for known responses set both the text and a color on holder.RESPONSE, for example #AC0631. The final else branch sets only the pending icon text and never touches the color. RecyclerView recycles holders, so a holder last bound to a colored response keeps that color when it is rebound to a pending item. That is the stale tint. The fix is to make every branch set a color. For the pending branch, I want the view's own default color, not a hardcoded one.

Hardcoding a color like Color.BLACK would ignore the theme and any state-based colors from the layout. Instead, I'll capture RESPONSE.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind has changed it, and restore it in the else branch. Each holder keeps its own copy, so this works across recycling. A test should bind a colored item, then rebind the same holder to a pending item, and check that the text color matches the layout default again.